The JDBC DatabaseMetaData for this driver returns empty result sets from getTables, getColumns, getPrimaryKeys, getProcedures and getProcedureColumns. Because of this, SQL tools, ORMs and schema browsers that connect through the driver see no tables, no columns, no keys and no procedures, even though the driver can query them. These calls should return real rows that describe the catalog the driver exposes. The rows should honour the standard JDBC name patterns and table-type filters. Any failure while reading that metadata should surface to the caller as an SQLException.

Right now the five catalog methods in AbstractDatabaseMetaData just return empty(TABLES), empty(COLUMNS) and so on, so each one hands back only the column header. getCatalogs and getSchemas already build real rows through result(...) and rows(...). A client that calls getTables therefore sees a database with nothing in it, which breaks every browsing or mapping tool. The driver already reads its table and procedure scripts when statements run. The data is available; it just never reaches these methods.

I'm putting the row construction in a separate CatalogMetadata class and not inline here. That class can reach the script engine's pagers and column metadata, and it can be tested without standing up a DatabaseMetaData. Each method here becomes one line. It passes connection.getSettings() and the relevant patterns, then hands the rows to the existing result(header, rows) helper, keeping the same header constants the empty versions used. I ignore catalog and schema. The rows carry the connection's catalog and schema names, and getSchemas already answers those. The row-building code can throw ApiException, but the JDBC methods declare SQLException. I therefore catch ApiException in each method and convert it with JdbcExceptions.create. Wrapping it in a plain SQLException would lose the mapping that the statement paths probably already use.

There are a few edge cases. A null pattern should mean "all". The '%' and '_' wildcards should match case-insensitively. A null types array should keep every table type, and a non-null array should filter on the table types it lists. For an exact name that isn't in the catalog list, the helper falls back to looking it up directly, so user-defined schema scripts still appear in the results. getPrimaryKeys gets a table name, not a pattern, but passing it through the same name lookup handles both. I'm also clearing the current row at the end of the RequestContext loop so that metadata reads don't leave stale state behind.

Tests should check several things. getTables with null arguments should return every catalog entry, with types reported correctly. A types filter of {"VIEW"} should narrow the result. getColumns should report ordinals, nullability and type names. getPrimaryKeys should list the key columns in sequence. An ApiException raised underneath should reach the caller as an SQLException.